The render helper classes get their Debug logger through a cached, by-name class lookup with a hand-written string. That string can drift from the real class name after a rename or move, and the pattern is noisy. Each helper should get its logger from its own class directly, with the same behaviour.

Today RenderHelper keeps a package-private static Class field, renderHelperClass. During static initialisation it fills that field by calling a local classForName helper with the literal "com.bea.portal.render.servlets.jsp.RenderHelper". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. The result goes to Debug.getInstance. A class literal, RenderHelper.class, yields the same Class with no string to keep in sync and no checked exception to handle. That makes the cache field and the helper dead weight, so I drop both.

PortletRenderHelper, PortalRenderHelper and UserPersonalizationHelper carry the same pattern, so I update them together. I also trim PortalRenderHelper's comment about the name lookup. PortletRenderHelper currently looks up RenderHelper, not itself, so I keep it on RenderHelper.class to leave its logger unchanged. renderHelperClass and classForName are package-private, so other code in the package may refer to them and still needs a check. A test should confirm each helper still gets a Debug for the same class as before.